The login view, like the register screens, still passes bare numeric literals to Android APIs. In OrdinaryLoginView the account dropdown's list gets a raw 0 as its cache color hint. These magic numbers hide intent and invite mistakes. Replace them with the platform's named constants, with no change in behavior.

In OrdinaryLoginView, when the remembered-accounts popup is first built, the ListView lv_pw gets setCacheColorHint(0). The comment beside it says this makes the item background transparent. The literal 0 does mean a fully transparent ARGB color, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent directly, so behavior stays the same. I keep the existing comment. The file probably needs an import of android.graphics.Color, which I still need to check. The same cleanup is happening nearby. In QuickRegisterView, the 0x81 and 0x91 input types become InputType flag combinations, and in QuickRegisterView and RegisterSuccessDialog the SDK_INT checks against 29 become Build.VERSION_CODES.Q. This file follows that pattern.

Nothing functional changes here, so no new test is needed. If I want a check, it would confirm that the popup list still renders with a transparent cache hint while scrolling.